On the project check screen, uploading photos and submitting a check misbehaves. If the user submits again while uploads from an earlier attempt are still in flight, those late results count toward the new attempt. The check can then be submitted too early, twice, or with the wrong files. A check can also be submitted after the user has left the screen. Successful uploads sometimes delete the user's own selected photo from the device. A failure to prepare the camera image is silent. Each submit should count only its own uploads, leave the user's photos alone, and report camera failures.

Today the submit path calls uploadedFiles.clear() and starts a thread. For each entry in selectedPhotos, the thread makes a watermarked copy and calls uploadPhoto. In onSucc the result goes into uploadedFiles and the full URL into uploadedUrls. The watermarked file is deleted, and so is the file at the path with "label_" stripped. When uploadedFiles.size() equals selectedPhotos.size(), message 10001 goes to the handler to submit.

There are several causes. Clearing the shared list does not cancel callbacks already queued from an earlier attempt. When they arrive they add to the fresh list, so the count can reach selectedPhotos.size() before this round's photos are done, or pass it. The list ends up holding a mix of files. Nothing checks whether the activity still exists before posting the submit. The "label_"-stripped path is usually the photo the user picked, so deleting it destroys their original. The loop also runs to the end even if the thread is interrupted. Finally, the IOException branch of the camera launch only prints a stack trace.

My fix is to give each submit a fresh ArrayList in uploadedFiles and capture it as a final local, roundFiles, which I pass into uploadPhoto. The callback adds to its own round's list. It only sends 10001 when roundFiles == uploadedFiles, the size matches, and !isDestroyed(). I considered a generation counter, but the code already has the list, and comparing list identity ties each result to its round with no extra state. The old clear() actively mutates the list that stale callbacks still write into. The loop also gets a Thread.currentThread().isInterrupted() check so a cancelled upload thread stops queuing work. Whether anything calls uploadThread.interrupt(), probably on destroy or resubmit, still needs a look. For deletion I skip the stripped path when selectedPhotos.contains it, and the watermarked temp file is still removed. The camera IOException gets showAlert("图片获取失败").

Edge cases: an earlier round's callback still appends to uploadedUrls. I need to check whether uploadedUrls is reset per round here, as the Bak activity does with serverPhotoUrls. The contains check is an exact string comparison, so it only protects paths stored in the same form. isDestroyed() needs API 17, so the minimum SDK needs checking. The same pattern of shared list, unconditional delete and silent IOException appears in ProjectCheckOperNewActivityBak, SiteMaterialConfirmOperActivity and WorkProgressAddActivity. They get the same treatment, including the same uploadPhoto/uploadImage signature change and doc comment.

Tests should pin down several things. A success callback from a superseded round must not trigger 10001 or change the new round's count. A round whose callbacks all succeed submits exactly once. A callback arriving after the activity is destroyed submits nothing. A selected original file survives a successful upload while the watermarked copy is gone. An IOException while creating the camera file shows the alert.